The RelacionPolizas2013 PDF report does not come out with correctly stamped page labels. Numbering runs before the document is finished, and the stamped output is appended after the original bytes in the same stream instead of replacing them. The generated PDF should be a single clean document whose every page carries its page label.

In the build method, setPageNumbers(baos, x, y) is called before document.close(). That means the PdfReader reads a PDF that is not yet finished and flushed. Inside setPageNumbers, the reader takes a copy via baos.toByteArray(), and then a PdfStamper writes into that same baos. Because the stream is never emptied, the stamped copy lands after the original bytes. The result is two PDFs concatenated rather than one stamped file.

I want to close the document first and only then stamp it. I also want to reset baos right after the copy is taken. toByteArray already hands the reader its own bytes, so emptying the stream afterwards costs nothing, and the stamper's output then becomes the whole content. The other builders that stamp page labels also read and then stamp into the same stream without a reset, so they share this problem. One thing still needs a look: the catch block calls document.close() again after a failure. A test should check that the output parses as a single PDF whose page count matches the document, with the label present on each page.